The journey-logging toggle's stream reports a change as soon as anyone subscribes, even though the user has touched nothing. That spurious first value flips or re-applies logging by mistake. Subscribers should only receive a value when the user actually toggles the switch, still at most one per subscription.

Right now onTelbeRioToggled wraps the SolleTorItemView toggle in CheckedChangesObservable and applies take(1). Checked-change observables of this kind probably emit the current checked state immediately on subscribe. If so, take(1) grabs that initial value and completes, and a real user toggle is never delivered. That would explain the spurious emission and the missing real one. When there is no toggle, the stream falls back to Observable.never(), and I'm leaving that path as it is.

I'll add skip(1) before take(1). That drops the state the switch already holds, so the first value that comes through is the first real change, and the stream still completes after it. Another option is to compare each value against the state seen on subscribe, but that's more code for the same result. The comment should say the held state is skipped. A test should subscribe and assert nothing arrives, then flip the switch once and assert exactly one value followed by completion. It should also check that a null toggle emits nothing and never completes. I still need to confirm that CheckedChangesObservable really emits the initial value, and that callers don't depend on getting it.